The clock preview in the theme editor shows only the dial and the hands. When a project has a pendulum whose bob shows text, none of it appears, not in the inline preview and not in the full-screen preview. The editor should show the clock the way the device will show it: the pendulum (resting is fine), and the bob's text drawn centred on the bob. Without this, a user can't check the pendulum or its bob text until the theme runs on a device. The editor test should cover the bob-text case.

Right now `EditorTabs.preview` draws everything itself. It uses a Compose `Canvas` that calls `drawDial(item.content, poster)` and then `drawHands` with the hour and minute from a `produceState` `Calendar` that refreshes every second. That small renderer only knows about dials and hands, so anything else the content defines, such as the pendulum and its bob, is never drawn. I could add a pendulum and bob-text pass to it. But that would be a second copy of the device's drawing code, and it would drift away from the real one. I'd rather reuse the real screen content: `ScreenContentLambda` with kind 3. I'll run it inside a `BoxWithConstraints` with a 1:1 aspect ratio, centred in the given modifier, so the clock stays square whatever shape the preview slot has.

That renderer needs more inputs than the `Canvas` did. It needs a `PreviewState` holding the poster, the dial-video label string, and the bob image taken from `ThemeUiHelpers.rememberPicker`. The bob image can be absent, so it has to handle null. It also needs a time state holding `HandsInfo`, which a `LaunchedEffect` updates on each second boundary, and a swing state set to null, which keeps the pendulum at rest. The poster still comes from `posterFile()` only when that file exists. The `Canvas`, `produceState` and `getValue` imports go away.

The test should check what actually gets drawn, not just the semantics tree. I'll choose a pendulum with a Text bob and change its text to "XII". Then I'll open the full-screen preview and draw the latest dialog's decor view into a small bitmap canvas. Robolectric's `ShadowLegacyCanvas` records text draw events, so I can assert that "XII" was drawn with a paint whose align is `CENTER`. After that the test clicks the dialog, which probably closes it, and goes back as before.